The skin override manager test leaks threads. Each test run creates a fresh cached thread pool for its local HTTP server and never shuts it down, so handler threads can outlive the test (some may still be blocked waiting on the release latch). The test also repeats the vanilla skin lookup chain inline, and its polling helper takes the vanilla skin as a parameter even though it is always the same constant. I want the server's handler threads shut down after every test, and the helper and constant setup simplified, with no change to what the tests assert.

Today `start()` passes `Executors.newCachedThreadPool()` straight into `server.setExecutor`. `stop()` counts down `release` and calls `server.stop(0)`, but nothing keeps a reference to the pool. That means nothing can shut it down. Stopping the `HttpServer` does not necessarily end its executor's threads. A handler still parked on the latch, or any idle cached worker, can linger after each test until the pool's idle timeout. Across many tests, or with JUnit reusing the JVM, these threads pile up.

My fix is to hold the pool in an instance field, `handlers`, pass it to `setExecutor`, and call `handlers.shutdownNow()` after `server.stop(0)` in the `@AfterEach`. I choose `shutdownNow` over `shutdown` because it interrupts handlers that are still blocked, and the latch countdown that runs first should already have released most of them. A field initializer works because JUnit makes a new test instance per method, so each test gets its own pool. I keep the existing order, countdown then stop then shutdown, so the server stops accepting requests before its workers go away.

While I'm in this file I'll tidy two spots. The `VANILLA` constant repeats the `method_52810().comp_1626().comp_3627()` chain, and the existing `skin(class_640)` helper probably does the same lookup. Calling that helper keeps the meaning and removes the duplication. `awaitSkinOtherThan` is only ever called with `VANILLA`, so I'll rename it to `awaitCustomSkin` and compare against the constant directly. Its loop bound and sleep stay the same. No other callers should need changes, but I'll check the rest of the file for other uses. The existing tests already cover the behaviour, and they should pass unchanged.